The Application class has collected lint warnings and dead code. In onCreate it fetches connectivity state and the device's Android ID into locals that are never read. Its constants carry a redundant `final`, the typeface load has a non-null assertion the compiler flags as needless, and the font-swapping helper wraps its work in an empty try/finally. I want it cleaned up so warnings stop hiding real issues, with startup behaviour and the custom font left exactly as they are.

Right now onCreate stores the context, loads the regular typeface from the "bj_std.ttf" asset with a `!!`, calls replaceFont, and then asks for the ConnectivityManager, reads activeNetworkInfo, takes isConnected, and queries Settings.Secure.ANDROID_ID. None of those values is ever used. They only do work at startup and keep imports of ConnectivityManager and Settings alive. So I drop the four locals and both imports. `final` on a companion `const val` adds nothing, so I remove it. The `!!` on Typeface.createFromAsset is flagged as unnecessary, so it goes too. In replaceFont the try has a finally with nothing in it and no catch, so exceptions already pass straight through. Unwrapping the three reflection statements keeps behaviour the same. I leave the reflection as it is rather than adding a catch, because quietly swallowing a failure would change behaviour.

The connectivity check that is actually used probably lives in FragmentNoInternet. There I only fold a temporary into the return expression and keep the logic unchanged. A test should confirm that after onCreate, App.context and typeFaceRegular are set and Typeface.MONOSPACE is the loaded font. EXIT_INTERVAL (2000) and SPLASH_TIME (3000) must keep their values.